The Base64 encoding of credentials in the authentication request bodies passes a bare 0 as the flags argument, so it is unclear which encoding mode is meant. The calls should name the intended mode, with unchanged output, so readers and later maintainers can tell.

Right now buildBodyContent in TravelerAuthentication Base64-encodes the traveler's first initial and last name with Base64.encodeToString(..., 0). AccountAuthentication does the same with the user name and password. The literal 0 is the flags argument. It gives no hint about the behaviour: whether line wrapping, padding or URL-safe characters apply. The fix is to pass the named constant Base64.DEFAULT at each of these call sites. I am relying on DEFAULT being 0, which is what the Android Base64 class uses, so the encoded strings and the formatted request bodies should stay byte-for-byte the same.

I am not switching to NO_WRAP or another flag, even if a trailing newline in the body is arguable, because that would change what the server receives. That needs its own decision. Other call sites that pass a literal 0 probably exist and need a look. A test should check that the encoded first initial, last name, user name and password match the output for the same inputs before the change.